The token-refresh method in FCMTokenUtility refers to the stored token and the Firebase app only through unclear short type names. That makes the refresh check hard to read and review. The code should use the readable Firebase types, with refresh behaviour unchanged.

Today `e()` gets the instance from `FirebaseInstanceId.a()` and reads the stored token through `fid.e()`, typed as `h.a`. If that token is null, or `authToken.c(d.c.c.e.b_2.f)` says it needs refreshing, it takes `fid.a_4`, typed as `d.c.c.b_2`, calls `c()` on it, and passes its `a_4` to `FirebaseInstanceIdService.h`. The logic itself is fine. The problem is that a reader cannot tell that `h.a` is the stored token, or that `d.c.c.b_2` is the app, without chasing those names down.

I only retype the two locals, to `Store.Token` and `FirebaseApp`, and swap the `d.c.c.e.h` import for the `Store` and `FirebaseApp` imports. Every call stays as it is, and so do the `d.c.c.e.b_2.f` argument and the null-or-stale condition. Retyping only works if `Store.Token` is really what `fid.e()` returns and `FirebaseApp` is the type of `a_4`. I still need to check the related files so these types line up and nothing else imports `d.c.c.e.h`. A test should confirm that a refresh is triggered both when there is no token and when the token is stale, and that no refresh happens when a current token exists.